Casts to String on XMLTree.getAttribute results are scattered through the WebLogic config converters and descriptors, including the JMS server descriptor. They add noise and compiler warnings about redundant casts. The call sites should read cleanly without those casts, and behaviour should not change: same names, JNDI names, store name and destination order, with null still passed through when an attribute is absent.

In WLJMSServerDescriptor's constructor, the store attribute goes into dataSourceName. Each JMS queue element and then each topic element becomes a DestinationDescriptor. Its name and JNDI name come from getAttribute, wrapped in (String) casts. Since getAttribute evidently returns String now, the casts do nothing at runtime and only clutter the code. Dropping them changes neither the values nor the ordering. Queues are still added before topics, so a queue still wins a name clash in getTypeFromDestination. A missing attribute still yields null exactly as before. I only touch the getAttribute casts. The (XMLTree) casts on nextElement stay because Enumeration is raw, and making it generic would be a larger change.

The same cleanup belongs in the sibling readers: the connection factory, data source, connection pool and application descriptors, WLDomainConfigConverter, and the redundant XMLTree self-cast there. The JNDIInfo.getTarget cast in EJBDDJaxbConverter is probably of the same kind, though its return type still needs a look. A compile is the main check. A small test should parse a server tree with a store, a queue and a topic that share a name, then assert the store name, each name and JNDI name, the QUEUE_INDEX/TOPIC_INDEX types, and that the queue wins the clash.